The feedback subjects screen does not reliably get back the subject that was checked when it was opened. The checked subject should arrive and be restored as a feedback subject value, so the screen opens with that subject selected instead of failing with the "mandatory argument" error.

Today `FeedbackSubjectsDestination` declares `checkedSubject` with `NavType.StringType`. `restoreState` reads it with `getString` and turns it back into an enum with `FeedbackSubject.valueOf`. That only works if whoever builds the route puts the enum's name into the bundle as a string. If the value is stored as the enum object itself, `getString` probably returns null and we throw the "'checkedSubject' argument is mandatory" exception. A name that `valueOf` does not know would also crash. I want the argument to carry the `FeedbackSubject` itself, end to end.

So I switch the argument's nav type to the enum-capable type `nd.a_2.a`, whose name is unclear. `restoreState` then reads the entry with `arguments.get` and casts it to `FeedbackSubject?`. The null check and its exception stay, and the value goes straight into `FeedbackSubjectsScreenNavArgs`. `subjects` keeps `StringListNavType` and `getStringArrayList`. The route builder and any caller that passes the subject as a name still need a look, so the bundle holds the enum. A test should open the screen with a checked subject, restore its arguments, and assert that the same `FeedbackSubject` comes back. A missing subject should still throw the mandatory-argument error.